The minutes-to-hours formatter in MotorcadeApplyListActivity uses cryptic local names like `mMin` and `sHour`. The `m` prefix reads like a member field, which makes the helper harder to follow. Rename these locals to clear, descriptive names without changing any output or behaviour.

The helper splits a minute count into `hour = min / 60` and a remainder. It formats the hour with a US-locale NumberFormat, so digits are grouped with commas, for example "1,000". It builds a pair of the hour text and the remainder string when the remainder is above zero, and the hour text with null otherwise, then calls AppMethodBeat.o(29609) before returning it. The locals `mMin` and `sHour` use Hungarian-style prefixes. `m` usually marks a member field in this codebase, as in `mTvUserName`, so `mMin` is misleading for a local. I'm renaming them to `remainMin` and `hourText` and touching nothing else. The same cleanup is happening in similar spots elsewhere, such as `strUserName` and `tw`/`th`.

Because this is a rename only, the early-return path, the `> 0` check, the locale and the AppMethodBeat call stay exactly as they are. Any existing test should pin that 60 minutes maps to ("1", null) and that 61 minutes maps to ("1", "1"). It should also cover that 60,000 minutes gives an hour text of "1,000".